The fragment base class carries several aliases for the same thing. There are three fields for the host activity: activity, context and mContext. There are two for the root view: rootView and mRootView. There are four no-op view-setup hooks, all called one after another in onViewCreated, and subclasses override whichever name they happen to pick. This makes fragments inconsistent and hard to follow. The base class should offer one field, one view hook and one observer hook, every fragment should use them, and screens should behave as they do now.

Today BaseFragment sets activity, context and mContext to the same Activity in onAttach and clears all three in onDetach. After inflating, it copies rootView into mRootView. onViewCreated calls initView, initView2, initViews and setupViews in sequence, then onViewsReady, initData and initListener. So HotNewestTopicFragment overriding setupViews and reading mRootView and mContext works, but only by accident of naming. FollowTopicFragment follows the same pattern. The gift fragments use initView with context, and DynamicListFragment names its observer hook observeViewModel. I'll keep activity, rootView and initView2 and delete the rest, because initView2 is already the shared hook the base class calls.

For this fragment the work is mostly renaming. setupViews becomes initView2, which still calls super first. observeData becomes initObserver. mRootView becomes rootView, and mContext becomes activity in both the dp2px call and TopicDetailActivity.start. I need to keep topicType read from the arguments before the refresh starts, since the first load depends on it. Once the old hooks are gone from the base class, any subclass still overriding them fails to compile, and that helps: every leftover has to be found.

Order needs care in the gift fragments. They called super.initView() before finding views under rootView. Now the super call goes at the end, and I should check what the base initView2 in the toolbar class does, probably the back icon. I also need to confirm where initObserver is invoked and that every renamed observer hook still registers. A test should check that the list opens refreshing, loads the right topicType, and that tapping an item without a topic_id does nothing.